When a live shop category fails to load, the page already shows "网络错误，请重试" and closes the loading dialog. Leaving the page while a category request is still running is not covered, though. An answer that arrives after the page is gone must be dropped quietly instead of failing inside its callback. Separately, a failed "load more" in a shop category list should not skip a page on the next attempt.

In `LiveShopOtherFragment`, the load-more subscription does nothing useful on failure. When the response code is not 1 it just returns, and the error handler is empty. `currentPage` is probably advanced before the request goes out, so a failed page stays counted and the next scroll asks for the page after it, which leaves a hole in the list. I'll step `currentPage` back on both the bad-code path and the error path, guarded by `currentPage > 1` so the first page never drops below 1. Resetting the counter from the response would be another option, but the failed response carries no page number to trust, so stepping back is simpler. The late-answer case is harder to pin down. The subscriptions that feed the category screens should stop touching views once the fragment is destroyed, and I still need to check each one for that.

The test gets the real signal from RxJava. Errors thrown inside callbacks after unsubscribe or destroy end up in the global error handler, so the test collects them in a list. It first restores the config with `useConfig()`, resets `RxJavaPlugins` (registration fails if a handler is already set), clicks another category, destroys that screen mid-request, settles, and expects the list to print "[]". The `@After` method also resets the plugins so the handler does not leak into other tests. The test's name should now describe both behaviours.